The detail, home and daily screens configure their pull-to-refresh layout through a refresh "mode" setting, and the custom refresh header implements a refresh-complete callback that also receives a success flag. The pull-to-refresh library the project is moving to probably offers neither, so these screens no longer build against it. The screens should behave exactly as before on that library: pull-to-refresh works on a vertical drag, is suppressed while the horizontal list in the detail screen scrolls sideways, and comes back when the finger lifts. The header's loading animation should still stop when a refresh finishes.

Today every screen delegate sets up mRefreshLayout with setMode(PtrFrameLayout.Mode.REFRESH). DetailFragmentDelegate goes further: in its touch listener it flips the mode to Mode.NONE when a drag is mostly horizontal and the list is not at the edge it is moving toward. It does this together with requestDisallowInterceptTouchEvent(true) on mScrollView and the ViewPager. On a clearly vertical drag, at a list edge, and on ACTION_UP it sets Mode.REFRESH again and lets the parents intercept. CustomRefreshHeader overrides onUIRefreshComplete(PtrFrameLayout, boolean) only to stop mDrawable. The library we target probably has no Mode enum, and its PtrUIHandler callback takes just the frame, so all of this code fails to compile.

The library has no per-mode switch. The on/off that the detail screen needs maps onto the view's own enabled state, so I'll use setEnabled(true) wherever REFRESH was set and setEnabled(false) where NONE was set. The initial setup calls in the home, daily and detail delegates become setEnabled(true), which keeps the default explicit and matches the existing comments. I still need to confirm that this PtrFrameLayout actually checks isEnabled() in its touch dispatch and passes events through to the content when disabled. If it ignores the flag, a diagonal drag would pull the header again. The success flag in the header callback was unused, so I drop the parameter and the drawable still stops.

The dependency itself probably changes in the build configuration. Any other PtrUIHandler implementations or Mode usages elsewhere need a look too. A test should check three things in the detail screen. A sideways drag in the list neither pulls the header nor switches pages. A vertical drag still triggers a refresh. After the finger lifts, the next pull works again. It should also check that completing a refresh stops the header animation.